DeliveryPayActivity still imports DateUtil and calls DateUtil.convert to reformat the appointment time for createDispatchOrder.do. Other screens now use DateUtils for date work. This screen should follow them so the project converges on one date helper and the reservation time keeps being sent in the same format.

Right now, when an order has a non-empty reservation time and getReservation() is not 0, the activity builds an appointmentTime body parameter. It replaces the time bean's time label in the reservation string with its date plus a space. It then passes that string to DateUtil.convert, which turns "yyyy-MM-dd H点m分" into "yyyy-MM-dd HH:mm:ss". Elsewhere, such as GroupMainAdapter and ShopOrderMainActivity, callers are moving from DateUtil and CommonUtil to DateUtils and DensityUtil. This screen still depends on the old class.

I'll switch the import to DateUtils and call DateUtils.convertDateFormat, keeping the input string and both patterns as they are. I'm not rewriting it inline with SimpleDateFormat, so the parsing stays in one shared place. I still need to check that convertDateFormat takes its arguments in the same order (source text, source pattern, target pattern). I also need to check that it handles unparseable input the way convert did, for example whether it returns null or the original text. A test should pin down that an input like "2024-05-01 9点5分" comes out as "2024-05-01 09:05:00". I should also search for any remaining DateUtil references before removing that class.